The web view screen no longer compiles. Its imports point at packages the project does not provide, since AppConfig and Logger are reached through different packages now. It also refers to toolbar views by names that the layout's generated binding does not have. I want the screen building again, with its behaviour unchanged: the share and back buttons, the back icon chosen by how the screen was opened, the title text, and the toolbar look without a divider. Until this is fixed the whole app module fails to build, which blocks work on unrelated screens.

Today the activity imports AppConfig from app.config and Logger from app.logging. Those imports no longer resolve, because the classes now sit in config and logging. Other classes in the project already import config.AppConfig and logging.Logger, so I am following an existing convention and not making up a new one. AppConfig is still needed here for the useToolbarColorForStatusBar check that picks the status bar colour. Logger presumably has callers elsewhere in the class, so I keep the import and only change its package.

The larger problem is the binding. The activity extends BaseMvpActivity<ProgressScreenBinding>, but it reads binding.shareButton, binding.backButton and binding.toolbarTitle. The generated ProgressScreenBinding exposes those three views as overlayImage, backgroundImage and messageText, so every reference fails to compile. The mapping comes from how each view is used. The view that gets the shareArticle click listener and the visibility rule tied to guidePost is overlayImage. The view that gets the ic_back or ic_back_cross drawable and the back click is backgroundImage. The view that receives setText, gravity, padding and text size is messageText.

I could rename the view IDs in the layout so they match the names the activity uses. I'd rather not. The layout is probably inflated or referenced by other code that already relies on the current names. Other files in the project are also being moved to the names their bindings actually generate, such as cbInstruction and llInstruction in the pickup instruction adapter, so doing the same here is consistent. Renaming IDs would mean tracking down every other user of this layout. Changing the call sites keeps the fix inside this file.

The behaviour has to stay exactly as it is, so I only swap names and leave the logic alone. When isPushed is true the back view gets ic_back tinted with toolbar_back_2, and otherwise ic_back_cross tinted with toolbar_cross_2. The share view is INVISIBLE, not GONE, when guidePost is null, so it keeps its place in the RelativeLayout. When the toolbar is shown without a divider, CENTER_VERTICAL is cleared with an anchor of 0 on the back view, and on the share view only when guidePost is non-null. The title then gets gravity 0, top padding from toolbar_button_padding, bottom padding from _5dp, and text_large applied as COMPLEX_UNIT_PX so the pixel value is not scaled again. setToolbarTitle still maps a null or empty title to an empty string.

I have to hit every reference, including the ones inside setToolbarTitle and the layout-param block. A single leftover old name will keep the build broken. I also need to check the rest of the class for other uses of the old field names or old import packages, for example in shareArticle or onBackButtonClicked. I need to confirm that the rename really matches the intended views and not just views that happen to share a type, since ImageView and TextView swaps would compile while quietly breaking the UI.

Tests should first confirm the module compiles. Beyond that, a UI or Robolectric test should check four things. The share view is INVISIBLE when guidePost is null and VISIBLE when it is set. The back view shows the arrow when the screen is pushed and the cross when it is not. Tapping each view triggers share and back respectively. A null title renders as empty text. It would also help to check that, without a divider, the title's text size equals the text_large dimension in pixels, which guards against double scaling.